The conversation model has no record of whether a chat is private, or of the state of a private chat's secure session. The private-chat screens need both to show the right hint and behaviour. The model should read them from the conversation JSON the service sends.

Today Conversation parses fields like numMessages, draft and isChannelMemberChat from the JSON, but nothing about privacy. The new private-conversation pieces have nothing to consult. I'll add privateMode as a TriState, so "not yet known" stays distinct from "not private", and parse it with EntityJson.triState, as other tri-state fields probably are. I'll also add secureSession as a raw JSONObject.

I'm not parsing the session into a typed object inside Conversation. SecureSession already wraps the JSON and turns "state" into a SessionState, so callers build one from conversation.secureSession when they need it. Like draft, secureSession falls back to an empty JSONObject when it's missing, so callers never see null and SecureSession just gets an empty state string. A test should check three things: a missing privateMode gives the expected default, a present one maps to YES or NO, and a missing secureSession gives an empty object.